Every provider's queryBeans, including TyDctopiccustProviderImpl's, copies the same boilerplate. It puts the ids in a local oddly named userIds, then builds a PageInfo only to return it. I want each one tidied to a plain paging call with the same behaviour, so the pattern reads clearly and stays consistent across providers.

In TyDctopiccustProviderImpl.queryBeans, startPage(params) is called first. Then getMapper().queryIds(params) returns a Page<String> stored in userIds, which is passed to getPage with TyDctopiccustBean.class, and the resulting PageInfo goes into a local before being returned. The name userIds is misleading because these are topic-customer ids, not user ids, and both locals add nothing. I'll pass the queryIds result straight into getPage and return it. That also leaves the com.github.pagehelper.Page import unused, so it goes too.

Ordering matters here. startPage has to run right before queryIds with nothing in between, and inlining keeps that order. The same rewrite applies across the sibling providers so they stay uniform. getPage probably accepts the queryIds return type directly, but that still needs a look in BaseProviderImpl. A test should check that paging totals and page contents for queryBeans are unchanged.